When a caller connects to the Samsung TV while the socket is already open, the onConnected callback never fires, so whatever the caller wanted to do after connecting never happens. It should run immediately when the TV is already connected.

Right now `connect` reads the state of `SocketHelper.socket` and returns early when it is 2 (connecting) or 3 (open). In both cases it drops `onConnected` without calling it. That is fine for state 2, because the connect already under way will report through its own `SocketListener` when the TV accepts. For state 3, though, nothing will ever report again, so a caller who chains work onto the callback waits forever. I'll move the `NoArgFunction` coercion ahead of the state checks. On state 3 I invoke the callback and return. State 2 keeps the bare return. Everything else falls through to `TvConnector.connectSocket` as before.

I'm not queuing the new caller's callback on the in-flight connect for state 2. The existing listener only holds the first caller's callback, and changing `SocketListener` is out of scope, so a second caller during connecting still isn't notified. A null socket gives state 0 and still opens a new connection. A test should pin down that an open socket invokes the callback exactly once and triggers no new connect.